Pages whose video is described by the page itself, not by a media request the browser happens to catch, give nothing in the browser's video list. Examples are a page carrying player vars with media definitions, a site whose video tag has the stream in a data attribute, a film site that embeds a RapidVid player, and a Crunchyroll episode with its vilos config. Opening such a page should fill the list with its real streams: every quality, HLS masters expanded to their variants, with titles and subtitles kept. Without this, these sites show no videos at all.

Today `WebMediaResolver.onError(pageUrl, candidate, fromPlaylist)` only looks at the candidate. If the candidate is null or its data is empty, it returns at once. Otherwise it builds a single `VideoItem` from the candidate's data. The page URL comes in as an argument, but nothing on this path uses it to look at the page. So a page whose streams sit in its own markup or script gets, at most, whatever the candidate happened to be.

The fix should use what the project already has. `StringTaskRunnable` probably handles the generic case, reading the page's player vars and fetching the media definitions they point to. `VideoResolver` probably carries the per-site resolvers, such as the data-src pattern, the RapidVid source decoding and the vilos config. When `pageUrl` is not empty, I queue a `StringTaskRunnable` for it on `AppExecutors`' IO executor, since it does network work, and I start a `VideoResolver` built from the page URL with an empty list.

I could move the candidate check first and run the page parsers only when there is no candidate. But that would lose the page's streams exactly when a weak candidate exists. So the page parsers run before the candidate check, and the existing candidate handling stays as it is. Both results then reach the list. An empty `pageUrl` skips the new work, so callers without a page behave as before.

Edge cases. Entities such as `&amp;` in a data-src must become a real `&` in the item URL, and its mime must come out as `application/x-mpegurl`. A master playlist must turn into one item per variant, not one item for the master. For an intercepted RapidVid request, the current source must stay the film-site page, not the player URL. For vilos, only the HLS stream is wanted, not the DASH entry, and each variant must keep the episode title and the English subtitle path. Whether the resolvers already do all of this from this entry point still needs a look while I wire it in.

Nothing in the test harness seems to need changing. I add a small `show` helper that loads a URL into the `web_grab` fragment and reports progress through the chrome client, because that is probably what ends up reaching `onError` in the browser. I also add a shared `MASTER` playlist with two variants.

The tests should pin down four things. First, a player-vars page yields exactly the 720 and 480 MP4s, with 720p resolution on the first item, and the definitions URL was actually requested. Second, after moving to the porny-style page, the first item is the decoded m3u8 URL with the HLS mime. Third, a RapidVid request intercepted on the film site yields the low and high variants, and the source stays the film page. Fourth, a vilos page reached through an intercepted request yields both variants, each titled "Ep 1" and carrying the subtitle. Waiting on the item count, and polling the current source for the second page, keeps the tests from racing the background work.